This file, and a few others in the project, pass bare numeric literals to Android and EGL APIs. The shared-preferences mode is given as 0, and the EGL config attributes use -1 with a comment explaining that it means "don't care." Readers have to know or look up what these numbers stand for. The comments that explain them duplicate what the platform already names. The literals should be replaced with the platform's named values so the intent is clear from the code. Behaviour should not change.

Two spots in this file use raw numbers. The first is the getSharedPreferences call for SHARED_PREFS_NAME, which passes 0. That is the value of Context.MODE_PRIVATE. The second is the configSpec array handed to eglChooseConfig, which sets EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_DEPTH_SIZE to -1. That is EGL10.EGL_DONT_CARE, and there is a comment that says so. I'll swap in the named constants. Both resolve to the same ints, so the compiled values and runtime behaviour stay the same.

Once the constant names the value, the comment above configSpec only needs to say that any size is accepted and that only the first matching config is used. The settingsGlass reads just above still pass a 0 default to getInt. That is a real default value, not a mode, so I leave it alone. The same clean-up applies elsewhere. Other classes call getNetworkInfo(0) and getNetworkInfo(1), which should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and their comments should drop the number mapping. DrawModel's buffer sizing can use Float.BYTES instead of 4. The only check worth making is that nothing changes: preferences still load through onSharedPreferenceChanged at startup, and eglChooseConfig still returns a config on a device.